The timeline editor's text watcher styles newly typed text from state kept on the activity's span helper, but it still reads that helper through its old field names for bold, underline, size, color and the four "changed" markers. The helper's state is now held under different fields, so the watcher must read and reset those, letting typed text keep following the chosen bold, underline, size and color settings.

When an edit inserts text (count above zero and before below count), the watcher takes activity.spanHelper and spans the range start to start+count. If the bold setting is on, excluded text returns early with no spans; otherwise it gets StyleSpan(1). Underline adds a CustomUnderlineSpan, an AbsoluteSizeSpan is always added from the size field, and a ForegroundColorSpan is added unless the color is opaque black (-16777216). Finally four flags on the helper go false. Every one of those helper reads and writes uses the old names: bold, underline, textSize, textColor, boldChanged, underlineChanged, sizeChanged, colorChanged. I map them onto the helper's current fields: sizeFixed, emptyAllowed, currentSize, currentColor, and pendingFlag, sticky, useSavedSize, useSavedColor for the resets. Several of these names are unclear for what they hold, so I keep the mapping one-to-one and the logic untouched rather than reshape it.

Span flags (33), the black check and the exclusion early return stay as they are. The comment next to the early return still speaks of the four *Changed flags; that wording probably needs a look. Other users of the helper's old fields likely need the same pass. A test should type text with each setting toggled, check the exact spans, that black gets no color span, that excluded text gets none, and that the four flags end up false after a normal insertion.